The layer classes each hold a private VertexArray and hand it to LayerRenderer2, but each gives it a different, misleading name. YUVLayer calls it textureShader, GifLayer frameSource, MVLayer glConfig. None of these is a shader, a frame source or a config. The field should have one accurate name across the layers, so readers stop misreading what it is.

In YUVLayer there is a private final VertexArray built with FilterType.DEFAULT, and initFilters passes it to the LayerRenderer2 constructor. Its name, textureShader, suggests a shader program, but the object is a vertex array, the quad's geometry. GifLayer and MVLayer have the same field under two other names, frameSource and glConfig, and they use it the same way. Someone moving between these classes has to work out three times that the names refer to one kind of thing.

I'm renaming the field to geometry in all three classes rather than finding a fourth per-class name, because one shared name makes the parallel structure obvious. It's a pure rename: the type, the initializer and the LayerRenderer2 call all stay as they are. MVLayer builds LayerRenderer2 in three constructors, and each use has to change. The field is private, so nothing outside these classes is affected. The build compiling is the real check, and rendering behaviour should not change.